In the chat order message holder, when a recycled row gets a message whose order payload is missing, unparseable, or has no "ext" object, the card keeps showing the title, date, price, status, type and order ID of whatever order was bound before. Tapping that card can then post a click event for the wrong order, or for none at all. A bad payload should show an empty card, and tapping it should not open any order.

When the holder binds, it parses the content JSON and sets `orderDetail` from `OrderMessage.parseJson` on the "ext" object. It fills the text views only when that result is non-null. If parsing returns null, the views are left alone, and the old comment admits they keep the previous bind's text. If `new JSONObject(content)` throws, the exception is only printed, so `orderDetail` keeps its old value and the views stay stale too. `onClick` posts `OrderMessageClickEvent(orderDetail, isSelf)` whenever the view is `orderCard`. In the exception path that means the previous message's order. In the null path it means null.

I'll add one helper that clears `orderTitle`, `orderDate`, `orderPrice`, `orderStatus`, `orderTypeBU` and `orderID` and hides `orderImg`. I'll call it from the null branch and from the JSONException catch, and the catch also sets `orderDetail` to null. A single reset keeps the two failure paths consistent. In `onClick` I'll require `orderDetail != null` before posting, while `super.onClick(v)` still runs. The success path probably sets `orderImg` visible again, but I need to check that, since a hidden image must come back once a valid order binds. A test should bind a valid order and then a malformed one, and check that the text views are empty, the image is gone, and clicking the card posts no event.